VideoDownloadStorage.listDownloads is declared with opaque type names: eh.b0_2 for the stream it returns, eh.i0_2 for the subscriber it accepts, and uh.b_2.d() for the thread it runs on. Callers and readers can't tell what kind of stream they get or where the file listing runs. The method should expose a standard RxJava Observable of VideoDownloadInfo that still does its directory listing off the main thread, and its behaviour should otherwise stay the same.

Right now listDownloads wraps an anonymous b0_2 subclass whose subscribeActual takes an i0_2 observer. It calls listFiles on the directory and treats a null result, meaning a missing path or a non-directory, the same as an empty directory: the stream completes with no items. It then calls subscribeOn(uh.b_2.d()). The DownloadFileQueue helper also stores its observer as an i0_2. The meaning of these names is unclear. Judging by the methods used (wrap, subscribeActual, subscribeOn) and by the existing imports of io.reactivex.annotations.Nullable and BasicIntQueueDisposable, they are probably Observable, Observer and a scheduler. I will map them to io.reactivex.Observable, io.reactivex.Observer and Schedulers.io(), since the method does file I/O. Wrapping the call sites in an adapter would only keep the opaque names alive, so I won't do that.

The listing logic and the fusion and disposal fields of DownloadFileQueue stay as they are; only the type names and the scheduler change. I still need to check that every caller of listDownloads compiles against Observable and that nothing else refers to b0_2 or i0_2 for this method. A test should cover three cases. A nonexistent path and an empty directory should both complete without emitting anything. A directory with download files should emit one VideoDownloadInfo per recognised entry. The subscription should run on an io thread, not on the caller's thread.